The hint map key type `isLayoutSuppressed` does not match what it is used for. It is really the set of decode hint types, such as CHARACTER_SET. Call sites in charset detection, the decoders and the parameter mapper should use one clearly named hint-key type, so the signatures say what they accept.

Today `CharsetDetector.detect` takes a `Map<isLayoutSuppressed, ?>`. If the map is non-null and holds `isLayoutSuppressed.CHARACTER_SET`, it returns that value's `toString()` and examines no bytes. The key type's name says nothing about decode hints, so anyone reading the signature has no idea it means "decoding options". The same type appears in `ParameterMapper.convert`, `Code93Decoder.getDrawableState` and the `setCheckedIconTintResource` encode paths. Renaming the type to `DecodeHintType` and updating every reference is the whole fix. Leaving the old name in some places and aliasing it would not compile cleanly, because Java has no type aliases.

The behaviour must stay the same. A null map still falls through to byte detection, and the hint still wins when present. Every other file that mentions the old name needs updating too, probably including the enum declaration itself. A test should check that a CHARACTER_SET hint is returned unchanged and that a null map still leads to detection.